The Protect maintenance screen looks up its layout, title, drawable and every view by hard-coded integers such as 2130903110 and 2131099910. Nobody can tell which widget each number means. Any change to the resources can silently shift these values, and then the screen inflates the wrong layout or gets a null or mis-cast view at startup. The activity's setup should refer to its resources by their generated symbolic names. That makes the wiring readable and keeps it correct whenever resources are added or reordered. Behaviour on screen must stay exactly as it is today.

In onCreate, Protect calls setContentView, setTitle and setBackgroundResource with literal integers, and every findViewById uses one too. That covers the summary and list panels, the header panel, the cost, mileage and remark edits, the save and cancel buttons, the record list, the total and date texts, and the date button. The values only work while they match what the resource compiler happens to assign. Nothing in the source ties 2131099905 to the cost field, so a reader cannot check that the EditText cast is right. Adding any new resource could renumber them.

The fix is to replace each literal with its R reference: R.layout.right_protect, R.string.right_repair_title, R.drawable.right_protect_newadd_bg, and the matching R.id entries such as R.id.repair, R.id.licheng, R.id.beizhu, R.id.list_items_repair, R.id.total_protect_cost, R.id.dataTime and R.id.updataTime. I could keep the numbers and add comments, or define local constants. Both still break on renumbering and duplicate what R already gives. The generated constants are the only form the build keeps in sync.

The risk is in the mapping. Each literal has to resolve to the same resource name it pointed at before, or a cast fails at runtime or the wrong widget gets the wrong role. Some names are unclear. saveButton maps to R.id.protectnewadd, and cancelButton maps to R.id.protecthistoryoil. I keep the field names and only swap the lookup. I should also check that R is reachable from this package, or import it if it is not. Nothing else in onCreate changes: the date label and the total text are built exactly as before. The other activities and RepairAdapter need the same treatment. Some of them share ids like R.id.total and R.id.mileage across layouts, so those ids have to exist in each relevant layout.

Testing should launch Protect and assert that each field is non-null and of the expected widget type. It should also check that the title is the right_repair_title string, the header background is the expected drawable, and the total text still shows the stored protect total. If a build would have renamed or removed any referenced resource, compilation should now fail rather than the screen crashing at runtime.